The Moshi JSON adapters, ScheduleRecurrenceJsonAdapter among them, call the reader, the writer and a helper class through short, meaningless names such as e(), E(), D0(), H0() and f(). These do not match the public Moshi API, so the adapters are hard to read and will not build or behave correctly against the real library. They should use Moshi's documented reader, writer and helper methods and keep their current behaviour.

ScheduleRecurrenceJsonAdapter currently imports Util from jsonutil. It drives the reader through e(), E(), D0(options), H0(), I0() and B(), and the writer through f(), c0("type") and L(). From how they are used, these map clearly onto Moshi's own calls. e()/B() open and close the object and E() is the loop condition. D0(options) returns -1 or an option index. H0()/I0() skip an unknown name and its value. On the writer, f()/c0/L() open the object, emit the "type" name and close it. So I replace them with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The import becomes com.squareup.moshi.internal.Util.

The sibling Bulb* and DorbevioUserConfigId adapters need the same treatment. There, b_2.v and b_2.m become Util.unexpectedNull and Util.missingProperty. The mask logic in this adapter stays untouched: if mask is -2 the primary constructor is used, otherwise the cached Constructor path runs. Any Util calls in that path still need a check against the real Util signatures. Tests should cover a round trip of a ScheduleRecurrence with a "type" field. They should also check that unknown keys are skipped and that writing null throws the "value_ was null!" NullPointerException.